The dialog callbacks in this screen and the other screens that use `showDialog` are written against a "start/end" callback. Their action code lives in a method named for the end of a process, yet it actually runs when the user presses the dialog's confirm button. This makes the update prompt, payment and withdrawal dialogs hard to read. The confirm action should be named and written as a confirmation, with the same behaviour as today.

In MainActivity, both update prompts call showDialog with a title, a left and a right button label, and an anonymous SimpleStartEndCallback. The work is done in the onEnd override: it sets the static DownloadService.downloadUrl from versionBean and then starts DownloadService. The existing comment says the URL has to be set before the service starts. Other screens follow the same pattern: withdrawal success, pay-password setup, offline payment, insufficient pocket balance, and WeChat failure. Every one of them puts the confirm action in onEnd, so the name does not match what the handler is for. I'm moving these call sites to SimpleConfirmCallback and overriding onConfirm. The bodies of the handlers stay exactly as they are.

This is a rename across call sites, so every file that imports SimpleStartEndCallback for showDialog needs the same edit. Otherwise the build breaks. The empty WeChat-failure handlers also move over unchanged. I still need to check that showDialog's signature accepts the new callback type and calls onConfirm only for the confirm button, the same way it called onEnd before. I also need to check whether anything else still uses the start/end callback. A test should confirm that pressing the right-hand button in the update dialog still sets downloadUrl before DownloadService starts. It should also confirm that the left button does not trigger the confirm action.